The payment records screen, and several list screens like it, call SmartRefreshLayout and the flexible divider builder through short, meaningless member names such as a, b, c, e, f, and import types named i and d_2. Nobody can tell from reading that code what a call does. The screens should instead use the libraries' documented API names for setting the refresh listener, finishing a refresh and building the divider. Behaviour must not change: pull-to-refresh, stopping the spinner, the offline toast and the list divider should all work as they do today.

Right now PaymentRecordsActivity builds its HorizontalDividerItemDecoration by chaining e, f and b with dimension and color resources and then calling c. It sets a refresh listener by calling a on the SmartRefreshLayout with a lambda cast to d_2. It ends the refresh by calling b from three places: onRefresh when offline, showRecords, and showError. onRefresh takes a parameter of type i. From the arguments I can infer the mapping: e takes R.dimen.px1 and is probably the size, f takes R.dimen.px20 and is the margin, b takes a color resource, and c ends the builder. On the layout, a is the listener setter and b finishes the refresh, since the existing comments say the indicator is finished in showRecords or showError. None of these names explain themselves, and they do not match the public API of either library.

I rename each call to its documented counterpart, one for one. That gives sizeResId, marginResId, colorResId and build on the divider builder, setOnRefreshListener with an OnRefreshListener cast, finishRefresh, and RefreshLayout as the parameter type. I keep the explicit cast on the lambda instead of dropping it. setOnRefreshListener may be overloaded or take a broader listener type, so the cast keeps overload resolution the same as before. I considered wrapping SmartRefreshLayout in a small helper and rejected it: the goal is only readable names, and a wrapper would add a layer with no behaviour of its own. Every argument and every call site stays where it is, so the offline branch still stops the animation at once and shows toast_network_not_available, and the empty view is still set after setNewData.

The same problem exists in RepairmentListFragment, ComplaintListFragment and SystemMessageListActivity, including Glide imported as c_2 and the builder class referred to as a_2. I update those in step so the project compiles against one consistent set of names. BaseActivity2's abstract method seems to change from bindData to bindViewModel, so every subclass has to follow. That still needs a look across the project. One thing to check is that marginResId really corresponds to the old f, and not to a left-only or right-only margin. If it is wrong, the divider inset changes visibly.

Tests should pin down three things. First, a pull-to-refresh while offline finishes the refresh immediately and shows the toast without requesting records. Second, both a successful load and an error end the refresh indicator. Third, the divider keeps its size, margin and color. A quick screenshot or an instrumented check on the payment records list would cover the divider.